A component that starts outside any scroll pane immediately gets an "outside scroll pane" notification when the checker is created, even though nothing changed. It should only be notified when it first enters a scroll pane and on later changes, avoiding pointless teardown work.

Right now check() computes whether a JScrollPane ancestor exists. It fires whenever inside is still null or differs from that result. Because inside starts as null, the first check always notifies, including notifyOutsideScrollPane() for a component that was never in a scroll pane. Subclasses probably treat that call as "undo what you did when entering". A call at creation is either wasted work or acts on state that was never set up. The fix is to treat an unknown state as "outside". I compare now against Boolean.TRUE.equals(inside), which maps null to false. A component created inside still gets notifyInsideScrollPane() once. One created outside stays silent, and inside stays null until a real change happens.

I could have made the field start as false. The null-safe comparison keeps the change inside check(), though, and leaves the field's declared meaning alone. The class Javadoc has to say this instead of "once at creation". Tests should cover four cases. A component made outside gets no call. Adding it to a scroll pane later gives exactly one inside call. Removing it again gives one outside call. A component made inside gets exactly one inside call.